FontEngine is hard to read in a few places that don't need to be. The glyph-drawing call passes a bare 20 as its anchor, so a reader has to remember MIDP's anchor constants to know it means top-left. Several text-layout methods also compute the space width through throwaway locals: a copy of the font's advance array and a copy of the space character, each used exactly once. I'd like these spots tidied so the intent reads directly, with no change to how text is measured, wrapped or drawn.

The glyph loop in FontEngine draws each character by calling drawImageAnchor with the font's glyph image, an x offset by glyphOffset, drawY, and a literal 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so it is top-left anchoring. Writing it as the named constants keeps the value identical and says what it means. It needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. Graphics itself isn't otherwise imported here, so this is the only new dependency.

The other issue repeats across what look like five layout or measurement routines: the word-wrapping and line-breaking methods, and the ones that start from getTextWidth and track lastSpace or maxWidth. Each declares an advances local as this.glyphAdvances[font] and a char (space or c) set to this.spaceGlyphChar, then uses both only once to compute spaceWidth as the advance at charset.indexOf of that char plus spacing. The very next line, where present, computes hyphenWidth by indexing this.glyphAdvances[font] directly, so the two widths are written in different styles side by side. I'll inline spaceWidth into the same direct form as hyphenWidth. A shared helper for the space width is an option, but the expression is one line and matches its neighbour, so a helper adds indirection without much gain. I'll also keep the comment about space and hyphen widths including letter spacing, since it is still true.

Behaviour has to stay exactly the same. The indexing expression, the added spacing, and the lookup through charset are all unchanged. I'll need to check that nothing later in these methods reads advances, space or c. The name c is common in character loops, and removing the declaration could either break compilation or expose an earlier c if one exists in an outer scope. Each method needs a quick look at its remaining body before I delete the locals. Looking glyphAdvances[font] up directly instead of through a cached array that was read only once adds no field access per call, and it is outside any loop, so it costs nothing that matters.

The compiler is the main check. Beyond that, a regression test should render and wrap a known string containing spaces and hyphens at a fixed width. It should assert the same line breaks, measured widths and glyph positions as before, including the top-left placement of each glyph relative to drawX and drawY.